In ReleaseOpenHandler, two flatMap lambdas take a parameter named localEvent and then immediately copy it into a final local called realEvent. This redundant alias adds noise and makes the reactive chains harder to read. The lambdas should simply work on the emitted event directly, with behaviour unchanged.

Both chains, the one built from reservationService.observeById(joinedEvent.getId()) and the one built from observeCached(location.getId()), open their flatMap with a lambda parameter localEvent. Each then assigns it to a final JoinedEvent realEvent, and everything after that uses realEvent. The copy does nothing. Lambda parameters are already effectively final, so inner lambdas can capture them just as well. The type is inferred from the observable, so spelling out JoinedEvent adds no safety either. Renaming the parameter to realEvent and dropping the assignment keeps every later reference working with no other edits.

I considered keeping localEvent as the name and rewriting the uses. That would touch far more lines, and the body already reads in terms of realEvent, so renaming the parameter is the smaller change. Behaviour stays identical. That includes the -1 fallback when getSocketLocation() is null and the setSocketLocation and setScheduledTime calls. Existing handler tests should keep passing unchanged, and nothing new needs to be pinned down.